The rotating glows on the opened treasure in the victory screens keep spinning forever. They start when the view is built and never stop, even after the view leaves the screen. That wastes frames and keeps detached views busy. The glows should turn only while the view is attached, stop when it is detached, and start again when it is re-attached. A second problem: the big glow is meant to pivot about its own bottom centre. When the treasure has padding, the glow is offset and visibly swings about the wrong point.

Right now the constructor of OpenedTreasureView builds two infinite, linear ObjectAnimators on the rotation of smallLightView and bigLightView, one every 10 seconds. It starts them straight away. Both animators are locals, so nothing can reach them afterwards. Once started, they run until the process ends, whether or not the view is in a window. The layout override sets the big light's pivot from getLeft()/getRight() and getBottom(). Those are positions in the parent's coordinates. Pivot values, though, are relative to the view's own bounds. So any offset of the light inside the treasure, such as padding, moves the pivot away from its bottom centre.

I'll make the two animators fields. The constructor still configures them, and the view's window lifecycle drives them. onAttachedToWindow starts them and onDetachedFromWindow cancels them. I prefer the attach/detach hooks over tying this to visibility or to a caller-side stop call. The view then handles itself wherever it is used. Re-attaching the same instance also works, because start() on a cancelled animator simply runs it again. For the pivot, getWidth()/2 and getHeight() give the bottom centre in the light's own coordinates, whatever its position. The same pattern applies to CoinHeapView, ClosedTreasureView and WinView. WinView already has attach/detach overrides for its particle loop, so the animator start and cancel calls go into those.

Tests should cover two things. First, a view added then removed keeps its light's rotation unchanged across frames, and the rotation moves again once the view is re-added. Second, with padding on the treasure, the big light's pivot equals half its width and its full height, not parent-relative values. The frame-driven test needs the choreographer paused so WinView's particles don't keep the looper from going idle.